MusicUtils calls Kotlin runtime, string, file and coroutine helpers through short, opaque names such as Intrinsics.e, z3.n_2.k, z3.g_2.u, p3.b_2.d0 and B3.t_2.h. Nobody can tell from a call like `B3.t_2.h(B3.t_2.a(B3.z_2.b), null, job, 3)` what it does, and anyone reading a null check, trim or number parse has to guess. The same pattern appears in sibling classes. I want this file to call the public Kotlin standard library and kotlinx.coroutines APIs by their real names. Behaviour must stay exactly the same, so the code is readable and maintainable.

Today nearly every helper in MusicUtils goes through a terse alias. Intrinsics.e guards parameters and Intrinsics.d guards expression results such as the Gson result, toString output and getAbsolutePath. Intrinsics.a compares the quality string with "lossless". z3.n_2.k(x, "Error:", false) is a case-sensitive prefix test on the fetched cover URL. z3.g_2.u rejects blank tag values, z3.n_2.l parses year, track, bitrate and sample rate to a nullable Integer, and z3.g_2.D trims the sanitised file name. p3.b_2.d0 and e0 read and write whole files with Charsets.a. startDownloadJob launches a BackgroundJob with B3.t_2.h on a scope built from B3.z_2.b. The logic is fine. The names hide it.

The mapping is mostly one to one. The checks become checkNotNullParameter, checkNotNullExpressionValue and areEqual. The string helpers become StringsKt.startsWith, isBlank, toIntOrNull and trim, with trim's CharSequence still passed through toString(). File access becomes FilesKt.readText and writeText, and the charset becomes Charsets.UTF_8, which I am fairly confident is what Charsets.a is. The message strings in the null checks, such as "songId", "songInfoJson" and "fromJson(...)", stay as they are. Some do not match the Java parameter names, but changing the text is not part of this job. The comment that mentions z3.g_2.u has to be reworded so it names isBlank.

The coroutine launch needs the most care. From Java, launch has no default arguments. The trailing 3 in the current call is probably the default-argument mask for context and start, and the null is the context slot. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). B3.z_2.b is most likely the IO dispatcher, given that these jobs download files and write to disk. I could instead keep the aliases and wrap them in small named helpers of our own. That would keep a second layer of indirection that nobody needs. Calling the public API directly is clearer and what a Kotlin-aware reader expects.

Edge cases to preserve: toIntOrNull returns null on unparseable input, so the fallback to music.year, trackNumber, bitrate and sampleRate stays. The sample-rate call passes header.getSampleRate() straight in without a null guard. I keep that exactly as it is rather than change its behaviour quietly. startsWith keeps ignoreCase false, so only an exact "Error:" prefix is rejected. isBlank still treats whitespace-only tags as absent, so the existing title, artist and album survive. checkHeaderName keeps its two-digit hex padding.

This is not confined to one file. ActionClickListener2, LocalMusicFragment and DownloadCache use the same aliases, including s3.e_2 as another name for the intrinsics, and the same launch pattern. They need the same treatment so the project stops depending on these names. Other callers still need a look. The build also has to resolve kotlin-stdlib and kotlinx-coroutines under their public package names, which I need to confirm.

For tests, I want the project to compile cleanly against the real packages. Beyond that, tests should pin down behaviour. Blank or unparseable tag fields should fall back to the stored values. "lossless" should give a "flac" extension and anything else "mp3". checkHeaderName should report a newline as 0x0a. Text written by the details save should read back unchanged in UTF-8. A URL starting with "Error:" should not be used as the cover. startDownloadJob should run its job off the main thread.